The SPM request client and the tagging preferences still use the old enrollment status model, while the enrollment data is moving to the newer enrollment status model. Tagging status, enrollment and label state responses, and the saved enrollment, should all use the newer model so the SPM code works with a single, consistent enrollment type.

Right now `SpmRequestClient` returns `Response<EnrollmentStatus>` from `fetchTaggingStatus`, `fetchEnrollment` and `fetchLabelState`. Each one calls `configurable.spmApi` and runs `execute()` synchronously. `TaggingPreferences.saveEnrollment` takes the same old type and writes `STATUS_ENROLLED` from `isEnrolled`. The name `EnrollmentStatus2` is unclear, but it is the model these calls should carry. So I change the import and the return types here, and the parameter type in `saveEnrollment`. I am not adding a mapping layer between the two models, because that would keep both types alive in this path and add a conversion to maintain.

Other code has to follow. The `spmApi` methods, such as `getLabelState`, probably must declare the new type, or these returns will not compile. The `SpmPreferences` interface and all callers of the client still need a look. The new model also has to expose `isEnrolled` and whatever else `saveEnrollment` reads. The behaviour described in the comments stays the same: a non-2xx status gives a null body, and network errors surface as `IOException`. A test should pin down that each fetch parses into the new model, and that saving an enrollment still persists the enrolled flag.